The sticker listener in the photo editor toggles the opacity slider by passing bare integers (8 and 0) to setVisibility. A reader has to lean on a comment or memorize Android's constants to know that means hidden or shown. The calls should state their intent directly, the same way across the other editor and collage classes that do this, without changing any on-screen behaviour.

In EditorStickerListener, hideProgressBar and resetProgressBar call opacitySeekBar.setVisibility(8), and showStickerOpacity, plus the path that ends by setting progress from sticker.getAlpha(), call setVisibility(0). Those values are View.GONE and View.VISIBLE. The code works, but the meaning sits only in a comment on hideProgressBar. I'll use the named constants and import android.view.View, since the file currently imports no android.view classes. I'll keep GONE, not INVISIBLE, because the existing value 8 collapses the slider's layout space, and switching would change how the layout looks. The leftover comment that says 8 is View.GONE can stay or be trimmed. It isn't wrong.

The same magic numbers show up elsewhere, so I'm fixing them together: EditorRunnable's brush bars, StickerCallbacks' stickerAlphaBar, FilterProcessTask's and EditImageTask's progress and intensity layouts, BitmapLoadCallback's puzzleContainer, and the getVisibility() == 0 checks on glSurfaceView. Each of those files needs the View import too. The raw 16 window flag in FilterProcessTask is a WindowManager flag, not a visibility value, so it is outside this pass. Since the constants compile to the same ints, a test only needs to confirm that selecting a sticker shows the slider at its alpha, and that deselecting or removing it hides the slider again.